Parsing a header-style value in BaseValue fails when a quoted parameter has an opening double quote but no closing one. It should not throw; the parameter should run to the end of the string, so malformed input from outside is handled gracefully.

Right now, when the parser sees a '"' at tokenEnd, it steps past it and calls TextUtil.indexOf(value, '"', tokenEnd, 4) to find the closing quote. It then passes that result straight to value.substring(tokenEnd, closingQuote). If no closing quote exists, indexOf probably returns a negative number, so substring throws. A single stray quote in a header therefore breaks parsing of the whole value. The fourth argument, 4, has an unclear meaning, and I am leaving it alone.

The smallest fix is to treat a negative closingQuote as value.length(). The unclosed parameter then takes everything up to the end, and tokenEnd becomes value.length() + 1. I still need to check that the code after this treats a tokenEnd past the end as finished parsing rather than indexing into it. I prefer this over rejecting the value because the task asks for a lenient parser.

Tests should cover an unclosed quote at the end, an empty unclosed quote right after the '=', and an ordinary closed quote followed by more parameters. The last case makes sure normal parsing does not change.